Two spots in the report view repeat an assignment back to back. The selected report name is read from the combo box twice in a row, and the scaled width and height are computed twice. The repeats do nothing useful and make the code harder to read. Each value should be computed once, with behaviour unchanged.

In the handler that picks the report, _selectedreport is set from _reportnames.Get at index Max(0, _reportscombo._getselectedindex()). The very next statement does exactly the same thing. Nothing sits between them, so the second call returns the same value and only adds a second combo lookup. In the sizing code, _w and _h are set to _width and _height times DipToCurrent(1). Then two BA.NumberToString calls run, their results are discarded, and _w and _h are set again with the same expressions. Those conversion calls leave _width and _height unchanged, so the repeat gives identical results.

I'll delete the second copy of each assignment and keep the first. The comparison with _currentreport and the clamp to _pane2.getHeight() still see the same values. The clamp changes _height only after _h has already been computed, as it did before. The leftover NumberToString calls look pointless too, but I'm leaving them alone to keep this change small. A test should check that changing the selection still redraws the report only when it differs from _currentreport. It should also check that _w and _h equal the scaled size from before the clamp.